The calculation error state is called ErrorResult2. The name is unclear, and it sits beside CalculationOk, IdleState and LoadingState2. Rename it so readers can see it is the failure outcome of a price calculation. Behaviour must stay exactly as it is.

In CalculationRetryCoroutine the retry delay depends on casting worker.state to ErrorResult2 and reading its error. A retryable error waits 8 seconds. Otherwise the wait grows from 4 toward 8. A retry then fires only when the state is still that error type and more than maxDelay seconds have passed since lastCalcId. Nothing is wrong with this logic. The trouble is the name: ErrorResult2 says nothing about calculation, and the "2" suffix is unclear. CalculationFailure pairs naturally with CalculationOk. I'm keeping the change to a pure rename, not merging it into some generic error type, so that every exhaustive when over the state keeps compiling unchanged.

Every user of the type has to change together. That includes CalculationWorker, runCalculation, CalculationController, OrderReadinessChecker, the presenters and the adapter with its NoWhenBranchMatchedException fallback, along with their imports. The class declaration itself probably lives in a separate file. Existing tests should pass unchanged once they reference the new name. They should still pin down the retry timing: an error state plus elapsed time triggers calculate, and a retryable error uses the 8-second delay.